Code across the project refers to bounds through the concrete `com.luciad.shape.Bounds` type, for example `RasterCenterTool` when it reads a raster's bounds. Everything that exposes or consumes `getBounds()` should use the `ILcdBounds` interface instead, so that all bounds-returning APIs agree on a single abstraction.

In `RasterCenterTool`, the block that works out the scale stores `raster.getBounds()` in a local typed as `Bounds`. It imports `com.luciad.shape.Bounds` for that. It then passes the value to `mxyt.transformBounds2D` to fill a `Bounds2D`. The project-wide move is to make `getBounds()` return `ILcdBounds`, and many shape, delegate, geodesy and format classes are changing their signatures to match. Once the raster's `getBounds()` returns `ILcdBounds`, assigning it to `Bounds` probably no longer compiles, or at best needs a cast.

Casting would keep the dependency on the concrete type, so I retype the local as `ILcdBounds` and swap the import. `transformBounds2D` must accept `ILcdBounds` as its source argument; that still needs a look. Other users of `Bounds` that aren't shown also need updating. Behaviour should not change: the transformed bounds still feed the same scale computation. Compiling plus the existing centering tests should be enough.